The test helper class ProgramRun spells out several types by their full package names inline: the Android Application, Intent, RpcApi, BaseAppActivity, and java.util List and ArrayList. This makes the test setup and view-text helpers noisy and harder to read than the rest of the class. Tidy the class so these types are referred to by their simple names, as elsewhere in the file, with no change in behaviour.

Right now startInEvent writes android.app.Application, android.content.Intent, com.brivivel.android.app.providers.retroapi.RpcApi and com.brivivel.android.app.activities.base.BaseAppActivity in full. startedActivity spells out android.content.Intent too. texts uses java.util.List and java.util.ArrayList. Other types in the same class, such as Activity, View, MainActivity, Robolectric and RuntimeEnvironment, are already used by simple name, so these inline qualifications stand out. They probably crept in because each use was added without an import. The cleanup is to add imports for Application, Intent, RpcApi, BaseAppActivity, List and ArrayList and drop the qualifiers at the use sites. Keeping fully qualified names is only worth it when a simple name would clash with another type.

Before I add the imports, I need to check the file's import block and the package for anything else named Application, Intent, List or ArrayList. A Brivivel type called Application is the most likely clash, since BrivivelApplication sits next to it. Any clash would turn into an ambiguity or a silently wrong binding. The logic itself stays the same: the same server URL preference, the same optional login through RpcApi, the same intent arguments, and the same recursive text collection. No new test is needed. The existing tests that go through ProgramRun must still compile and pass, and that shows the references still resolve to the same types.